When the pusher runs with a video track but nobody has registered an encode-video listener, setting up the encoder's input surface fails on a null listener and the push breaks. The surface update should be skipped in that case. Separately, push sessions should capture logcat output while they run, when logcat capture is enabled, so that failures can be diagnosed.

In the video encoder setup inside Pusher, the encoder's input surface is passed directly to mEncodeVideoListerner.updateSurface, keyed as "video " plus the track index. Nothing checks whether that listener is set, and it can be null. Callers may never register one, and the teardown path sets it back to null. In either case the push thread hits a null pointer during setup. I guard the call with a null check and keep the "surface ready" notification (4003) unconditional. I'd rather let the surface go unused than abort the push. Throwing or reporting an error code would punish callers that simply don't render the surface.

For logging, I start the logcat manager at the top of the run routine, right after the error code is reset. I stop it in the cleanup block where the listeners are cleared, and both calls are gated on the LOGCAT flag. The start and stop helpers probably live elsewhere and still need a look, in particular whether stopping is safe when starting never happened. A test should run a video push with no encode-video listener and confirm it gets past surface setup and still emits 4003.